The toast calls in the SMS verification handler and the login callback wrap every string resource ID in a redundant (int) cast. The cast adds noise and hides which showToast overload is meant. Calls should pass resource IDs directly, with unchanged behavior and messages.

Right now every place that shows a fixed message does showToast((int) R.string.something). The R.string constants are already ints, so the cast changes nothing at runtime. It only clutters the call and suggests the argument needed converting. The same pattern shows up in SmsResultHandler for the incorrect-phone-number, upper-limit, common-failure and success messages. It also shows up in LoginResultCallback for wrong-password, invalid-verify-code, invalid-account and login-success, and probably elsewhere in the project too. I'll drop the casts and leave every branch as it is. That includes the "457"/"603"/"477" checks, the catch fallback, the countdown reset to 59, and the concatenated "ErrCode:" string that goes through the String overload.

The one thing to confirm is overload resolution. showToast presumably has both an int and a String variant. Passing an int constant still binds to the int one, so messages stay the same. There is no logic to test, so a compile plus a spot check of a few toasts is enough. I'll also search for any remaining (int) R.string casts.